In quick entry, if I have already picked a member as speaker, then open the member search and back out without choosing anyone, the name comes back but the entry no longer counts as that member. The sound and blue-light boxes become editable again, and saving probably records a free-typed name instead of the member. A cancelled search should leave everything as it was: the same member, with its boxes still locked.

Right now onIBMemberSearch stores the typed text in isSpeakerBeforeChange, clears ioName and starts MemberActivity. When the result is not OK, onActivityResult only puts isSpeakerBeforeChange back into ioName. Clearing the field probably goes through a listener that drops iiSpeakerID and re-enables ioBlueCheckBox and ioSoundCheckBox; I still need to confirm that. Setting the text back does not bring the member back, so after a cancel the name matches but the member link is gone.

I plan to save iiSpeakerID into a new field, iiSpeakerBeforeChange, next to the saved name before the field is cleared. In the cancel branch for iiEditSpeaker, I restore it after setText, so any listener that fires on setText cannot wipe it again. If the saved id is greater than 0, I disable both boxes, the same way a successful pick locks them. If no member had been picked (a plain typed name), the id is not restored and the boxes stay as the restored text leaves them. I could stop clearing the field, or make the listener skip programmatic changes, but both would affect other paths. Saving and restoring the id keeps this to the cancel case.

While I'm in the success branch, I will also close the loSpeaker cursor after reading the member's flags, since it is left open today. A test should pick a member, open the search again and cancel, then check that the name and iiSpeakerID come back and both boxes are disabled. It should also cancel after a free-typed name and check that no member id appears.